The "+" button on the home screen of the main tab activity does nothing when tapped. The publish menu (约球, 找球馆, 直播, 上传视频 and the rest) can only be opened from code, so users cannot reach those screens. Tapping "+" should open that menu.

Right now nothing in MainTabActivity attaches a listener to btnHomeAdd. The only way to show the publish menu is to call DidaDialogUtils.showHomePageAdd directly. Our Robolectric tests in GameCreateTest and the gym and streaming tests do exactly that, and one of them even notes that no button shows the menu yet. So the tests pass while the real tap path is dead. The activity already implements View.OnClickListener and switches on view ids for the rb tabs. The simplest fit is to register btnHomeAdd with the same listener and add a case that calls showHomePageAdd(this). That is better than a separate anonymous listener.

Once the button works, the tests should go through it. I will replace the direct DidaDialogUtils calls with main.findViewById(R.id.btnHomeAdd).performClick() and drop the now-unused imports. This includes nearbyGamesListAndCreateFromThePopup here. I also want a test that pins down the whole menu. It should tap "+", check that the dialog is showing, and click each item. For 约球 and 上传视频 it should also click the second-level choice. Then it should assert the next started activity and that the dialog is dismissed. The camera and audio permissions must be granted first so that the live and recording items don't stop at the permission toast.